The JSON file cache helper has names that say nothing about what it does. The class is called saveActionViewStates and its methods are overloaded names like cancel and GiftWishUploadImageAdapter. This makes callers and tests hard to read. The helper and its methods should get descriptive names.

The helper class keeps the per-user content caches and the downloaded accompaniment list as JSON files in the app's files directory. Its public surface has confusing names. cancel() returns the accompaniment list path, while cancel(String, Object) writes JSON. GiftWishUploadImageAdapter(int) returns a content cache path, while GiftWishUploadImageAdapter(String, Class) reads JSON. Overloading one meaningless name for a path getter and an I/O operation hides what each call does. So I'm renaming the class to JsonFileCache and the methods to accompanyListPath, contentCachePath, readJson and writeJson. Behaviour does not change.

Every caller has to follow the rename. That means AccoDownloadStore's load and its save paths, CommonUiUtils' write and delete of content caches, and this Robolectric test. The test seeds the list file and resets AccoDownloadStore.instance so the store reloads from disk. It should still pin down that a saved duet appears in LocalMusicActivity after the reload. I also still need to search for any other references to the old names.